The interface for menu and tool items is named Operation2. The name says nothing about what the type is, and the "2" hints at a sibling that readers cannot find. I want the type renamed throughout the editor menus and panels to describe what it is, with no change in behaviour.

This view uses the type in three places. trackSelection takes an Operation2<?> and switches on getNode().index to log one of three indices. The menu-building loop holds a raw Operation2 returned by provider.createMenuItem(info). applyItemState takes an Operation2<?> and sets up the seek bar. The interface is being renamed to OperationPanel, keeping its IOperation type parameter. Its users change with it: EditMenuProvider.createMenuItem, the listener and callback interfaces, the presenters and EditTabHolder. So this file must switch to the new name or it will not compile.

Java has no type alias. A bridging subinterface would leave two names for one concept, and it would not help here anyway, since createMenuItem now returns the new type. A plain rename is the cleanest option. I keep each use exactly as it is, wildcard or raw, so type checking stays the same. Nothing here should behave differently. The index switch and the null checks in applyItemState stay as they are. The real check is that the whole project compiles. Any leftover references in comments, or reflection by name, still need a search. Existing tests of the three tracked indices and of the seek bar mode in applyItemState should pass as before.